Orders cannot be converted between the local Room entity and the network DTO, so order data cannot move between the server and the local store. We need both directions. Orders coming from the server must be stored as already synced. The local sync flag must never be sent upstream. This should match how the other synced tables already behave.

Right now OrderEntity only declares columns: id, partyId, employeeId, timestamp, status, reopenedByLateInvoiceAt, overBilledAt, and a syncStatus that defaults to PENDING. Nothing converts it to or from OrderDto. So any sync code would have to copy fields by hand, and it could easily forget the syncStatus rule. The other synced entities (collections, invoices, visits, van loads, scheme applications, payment allocations) are getting adapters next to their entity classes. For consistency I'll put top-level extension functions in this file and use named arguments, not a separate mapper class.

The rule matters most here. OrderDto.toEntity must set syncStatus to SYNCED explicitly. Relying on the PENDING default would queue server rows for upload again. OrderEntity.toDto copies everything except syncStatus. The two nullable timestamps have to pass through unchanged, including null. A test should round-trip an order with both nullables set and with both null. It should also assert that an entity built from a DTO is SYNCED, and that a PENDING or failed entity still produces the same DTO fields.